The dialogs in the key-value manager (confirm reset, confirm delete, confirm overwrite, save-as and the config file picker) talk to AlertDialog.Builder through single-letter methods such as a, b and c. These are not the builder's documented methods, so the code probably doesn't build against the real API. It is also impossible to tell from reading whether a call sets a title, a message, a button or the cancelable flag. I want these dialogs to use the standard builder calls and to behave exactly as they do now. The upgrade dialog in the IAB settings screen has the same problem.

Every dialog in this class is built with AlertDialog.Builder, but the chained calls use names like b(R.string.dlg_reset_config), a(false), a(text, listener), b(text, listener), b() and c(). These are not the builder's public methods. Against the real AlertDialog.Builder the file most likely fails to compile, or at best depends on something whose origin is unclear. The same names are overloaded across unrelated meanings. b stands for the message, the negative button, the custom view and dialog creation. a stands for the title, the cancelable flag and the positive button. Reading confirmReset alone, you cannot tell which dialog text is the message and which is a button.

The fix is to map each call to the documented builder method by its argument shape and its position in the chain. The leading b with a string or resource in the confirm dialogs becomes setMessage. a(false) and a(true) become setCancelable. a with a label and a listener becomes setPositiveButton, and b with a label and a listener or null becomes setNegativeButton. The no-argument b() that is assigned to an AlertDialog becomes create(), and the bare c() at the end of showFilePicker and the upgrade dialog becomes show(). In the save-as dialog, b(layout) takes a View, so it becomes setView, and a(context.getString(R.string.dlg_save_as)) is the title, so it becomes setTitle. The picker's a(context.getString(R.string.dlg_select_config)) is also setTitle.

I don't want to replace these with a shared helper, even though three confirm dialogs (reset, delete, overwrite) are nearly identical. The task is to make the existing code use the real API without changing behaviour. Folding them together would widen the change and blur whether anything moved. A straight rename keeps each dialog's flow easy to check against what it did before.

Edge cases depend on the overloads. setMessage, setTitle and the button setters each accept both a resource id and a CharSequence. The calls that pass R.string ids, such as the reset and overwrite messages and android.R.string.ok/cancel in save-as, keep passing ids. The ones passing getString results keep passing strings. The cancelable flags must stay as they are: false for the three confirmations, true for save-as. The negative button in save-as keeps its null listener. I also need to keep the save-as dialog built with create() rather than show(). Its window flags are cleared and the soft input mode set after creation, so that the EditText brings up the keyboard. The confirmations create the dialog first and then call alertDialog.show(), and that order also stays.

The same renaming is needed in IabSettingsActivity's showUpgradeDialog, which uses b/a/b and finishes with c(). Any other place in the project that calls the builder this way probably needs the same treatment, and a project-wide search for builder chains is worth doing. The list-item setup in showFilePicker, between the title and the cancel button, also needs a look to confirm that it already uses a real builder method.

For tests, the first thing is that the project compiles against the standard AlertDialog.Builder. Beyond that, an instrumentation or Robolectric test should pin down a few things. Confirm reset shows the reset message, is not cancelable, and calls resetEntries and the refresh listener only when OK is pressed. Confirm delete shows the key in its message and removes only that entry. The overwrite dialog saves only on OK. The save-as dialog has the expected title, is cancelable and saves the trimmed name. The file picker shows its title and a cancel button that does nothing.